The activity and several fragments keep their lazily built view models in a field typed with an unclear class named `qy3`. Readers cannot tell what that field is or how it behaves. I want these fields to use the standard, recognizable lazy view-model type so the code reads plainly, with construction and first-access behavior unchanged.

In `IntercomActivity` the `viewModel` field holds a `qy3`. Its constructor takes the Kotlin class of `IntercomViewModel` plus three `ActivityProvider` producers. `factoryProvider` is the third argument and the other two are providers with tags 1 and 2. That signature matches the AndroidX `ViewModelLazy`: view-model class, store producer, factory producer, extras producer. The comment in `CreateDigitalCredentialFragment` says the model is built only on the first `getValue()` call, which fits too. So I'm replacing the opaque type with `androidx.lifecycle.ViewModelLazy` instead of renaming `qy3` locally. A local rename would still leave a private copy of a library class, where the real one documents itself.

Argument order must stay the same, because the store, factory and extras producers are easy to swap. The import of `qy3` goes and the `ViewModelLazy` import comes in. The same swap applies in `CreateDigitalCredentialFragment`, `ComposeScreen` and probably other callers. Once no callers are left, `qy3` itself probably needs a look to see whether it can go. A test should check that the first `getValue()` on `viewModel` returns an `IntercomViewModel` from the given factory and that later calls return the same instance.